Only the SettingActivity test resets MySingleton's shared ImageLoader before each test. Other Robolectric tests, such as a new square-fragment test that waits for images, inherit a stale loader from an earlier test and stop getting images. Every test should start with a fresh loader.

Right now SettingActivityTest.setUp calls Backend.start() and then uses reflection to null MySingleton.mInstance. It does this because the singleton's ImageLoader lives across tests and stops delivering once an earlier test's looper drops its pending delivery. The loader probably also outlives each test's Application and its RequestQueue. This fix only helps that one class, and the new SquareFragmentTest needs the same reset. That test waits on FendaLioApplication's request queue for data and images, so a leftover loader would make it hang or see missing images.

Copying the reflection block into every test class would spread it around. Every test already calls Backend.start() first, so I'll move the reset there, right after the server property is set. I'll wrap ReflectiveOperationException in a RuntimeException, because start() doesn't declare checked exceptions. Then SettingActivityTest loses its copy and its now-unused imports of MySingleton and Field. A check worth having is that tests loading images still get them when they run after other tests in the same JVM.